On the settings tab, tapping the version button or the email/contact button crashes the app on a device that has no store app or no mail app. The other store buttons on this screen already stay put quietly in that case. These two should do the same: when nothing can handle the request, nothing opens and the settings screen stays open.

In Tab4Activity, the store buttons wrap their startActivity calls so a missing handler is tolerated. The email button and the version button call startActivity directly. The email button builds an ACTION_SEND intent with type "plain/text". The version button opens a "market://details" URI with ACTION_VIEW. When no activity resolves either intent, ActivityNotFoundException propagates out of onClick and takes the app down. The comments above both buttons say this outright. I could check resolveActivity before starting, or show a toast. But the rest of the screen already uses try/catch on ActivityNotFoundException with printStackTrace, so I'll match that pattern. The two buttons then behave like their neighbours, and no new user-facing text is needed. The email comment should now say it matches the store buttons, and the "No catch here" comment on the version button goes away.

The existing settings test should extend its flow. With Robolectric's checkActivities(true), unresolved intents throw the way they do on a device. With that on, the test taps the version and email buttons, then asserts that no activity was started and that the settings activity is not finishing. The test name should say it covers this.